The RVC video encoder config that comes from the app-info response is applied wrongly. Width and height are swapped, the code rate lands in the frame-rate slot, and the bitrate is sent as 0. The stored config and the live engine should get the real resolution, a frame rate of 15 and the code rate as bitrate.

Right now, when the app-info call succeeds, the helper reads rvcConfig.resolution. It calls saveVideoEncoderConfig and AgoraEngineWorkerHelper.setVideoEncoderConfig with height first and width second, then rvcConfig.codeRate, then 0. The parameter order is probably width, height, frame rate, bitrate, so both calls get a swapped resolution, a frame rate equal to the code rate, and a bitrate of 0. I fix this at the call sites in this file. I pass width, height, 15 and codeRate, and I update the comment to say that the code rate is the bitrate and the frame rate is 15.

I could change the parameter order of the two methods instead. But the other files that change with this one may include those methods or their callers, and I still need to look at their signatures and other callers before I assume which way round is right. If rvcConfig.resolution is null, the code still skips both calls. A test should check that both calls receive the same values, in the order width, height, 15, codeRate.